The voucher document export code casts values that are already typed, such as `(String)` and `(byte[])` on the parts of a typed `Pair<String, byte[]>` result. The same pattern appears across several classes. These casts clutter the code and hide the real types. The code should read cleanly, with no behaviour change.

In the supplier voucher JSON export, each document candidate is passed to `ExportYearController.exportNode`, which returns a `Pair<String, byte[]>`. The loop then casts `export.getFirst()` to `String` and `export.getSecond()` to `byte[]`. It does this when building the entry name with `createDocumentEntryName`, when building the file name through `replaceExtension` and `sanitizeArchiveFileName`, and when passing the bytes to `DocumentData`. Because the pair is already generic, the casts do nothing. They only add noise and would mask a real type mismatch if the return type ever changed.

The fix is to drop the casts and keep everything else exactly as it is, including the argument order of `DocumentData` and the use of a local `entryNames` set. A null extension still reaches `replaceExtension` unchanged, so null handling is not affected. The same cleanup belongs in the incoming invoice export, in `MvaUtil`, and in the booking form and key listener, where fields and return values are already typed. No new test is needed. Compiling and running the existing export tests should show that entry names and file names are unchanged.